When a user sets up interpreting for a meeting and pays with a language card, but owns no card for that meeting's language pair (for example Chinese to Japanese), the card screen currently shows only an empty state. There is no working route from there to getting a suitable card. The empty card screen should offer a visible, enabled way to get more cards, and it should lead to the page where language cards are listed and obtained. Otherwise the subscription stalls with nowhere to go.

The scenario starts on the meeting's interpreting screen, BMTransInfoActivity. Tapping the outside-interpreter panel, rela_wai, asks the user to save the set-up first through confirm_dialog_ok, and then the card picker, BMLngPagesActivity, opens. When no card matches the meeting's language, that screen shows mTvEmpty. What I want is for mTvCreate, the "get more cards" control, to be shown and tappable in that empty state, and for tapping it to open LngPageListActivity. My guess is that today the control is hidden, disabled, or does nothing when the list is empty, and I still need to check BMLngPagesActivity to find out which.

I'm writing this as a test in BmTransTest, alongside the other BM-TRANS-SUBSCRIBE cases. I set up the meeting with meeting("Tokyo call", ...) and give it one interpreting slot through backend.bmHandler.sp(m, 0, "zh⇒ja", 0), so there is a language pair for which the user holds no card. I drive the whole thing from the info screen and do not start the card activity directly. That way the test also covers the save prompt and the handoff with its extras, which a direct launch would skip.

The test should wait until the top activity is the card screen and its empty view is actually shown. Then it should assert that mTvCreate is both shown and enabled, click tv_create, and wait for LngPageListActivity to become the top activity. Each assertion passes device.screen() so a failure message shows what was on screen. If the fix needs the activity's fields or its click handling changed, I'll make that change in BMLngPagesActivity itself, keeping mTvEmpty and mTvCreate accessible to the test.